The router that builds the mall web page addresses (sell item, category list, user items, tag, item box, user center, recommendations, retrieval) no longer builds. It still asks the device-info helper for a debug check and asks the URL helper for a test base address, and neither exists in its old form. The app's debug mode is now a runtime switch flipped by a hidden gesture on the settings page. These pages should follow that switch: the current host while debug is on, the release host otherwise. That way testers land on the same server as the rest of the API.

Right now every private URL getter in VcRouter follows the same pattern. getSellItemUrl, getCategoryItemListUrl, getUserItemUrl, getTagUrl, getItemBoxUrl, getUserCenterUrl, getItemRecommendUrl and getRetrievalUrl each call DeviceInfo.isDebug(). When it is true they return ApiUrls.getTestBaseUrl() plus the page path. Otherwise they return RELEASE_BASE_URL plus the path. There is also a static final TEST_BASE_URL built from getTestBaseUrl().

DeviceInfo now holds a plain debugEnabled flag, read through isDebugEnabled() and flipped by toggleDebug(). It defaults to false. There is no isDebug() anymore, so this class breaks. ApiUrls already uses DeviceInfo.isDebugEnabled() for its own endpoints, for example in getFollowMsgListUrl and getUserMsgListUrl. The honest fix is to read the same flag here, not to add an isDebug() alias that would leave two names for one switch.

For the debug branch I mean to use ApiUrls.getCurrentHost() in place of getTestBaseUrl(), which is probably gone as well. I still need to confirm that getCurrentHost() exists and returns a base with the right shape, meaning a scheme and host and no trailing slash, so that appending paths like SELL_ITEM_PATH still yields valid addresses. RELEASE_BASE_URL keeps coming from ApiUrls.getReleaseBaseUrl(), which returns releaseHost. The release branch stays as it is.

I could fold the eight near-identical getters into one helper that takes a path. That would be tidier, but it is a broader change than this fix needs, so I keep the existing shape and only swap the two calls.

The edge case that matters is timing. The getters check the flag on every call, so a toggle on the settings page takes effect on the next route. TEST_BASE_URL is different: it is a static final evaluated once at class load, so it captures whatever getCurrentHost() returns at that moment. I still need to look at where TEST_BASE_URL is used. If anything depends on it tracking the switch, it should probably be read at call time instead.

Static initialisation order is not a problem. The getters run after the class is initialised, even though the constants are declared below them. Other callers of DeviceInfo.isDebug() or ApiUrls.getTestBaseUrl() elsewhere in the project need a search too, since they would break the same way.

A test should fix the behaviour in both states. With the flag in its default off state, each getter should return the release base plus its own path. After toggleDebug(), each should return getCurrentHost() plus the same path. Toggling back should restore the release addresses, which shows the choice happens per call and is not cached. A check that each getter pairs with its own path constant would also catch copy-paste slips across the eight methods.